StorageHandler leaks file handles when reading or writing its properties file fails partway. If store or load throws, the stream stays open. In the copy routine, a failure closing the output also leaves the input open. Every stream should be closed on every exit path, so that repeated failures cannot use up descriptors or keep files locked. The existing error reporting through FileIOException should stay as it is.

Today the three places that write or read the properties file open a FileOutputStream or FileInputStream inside a try block, call contents.store or contents.load, and only then call close. If store or load throws an IOException, the close is skipped. The catch turns the exception into a FileIOException and the stream is left for the garbage collector. The copy routine is closer to correct: it tracks fosOpen and fisOpen and closes both in a finally. But both closes sit in one try, so if fos.close throws, fis.close never runs. The companion KeyHandler code has the same two patterns and needs the same fix.

For the simple cases I'll use try-with-resources. It closes the stream on every path, and the existing catch still wraps both open and I/O failures as FileIOException with the filename. For the copy routine I keep the flags and the documented order: output closed first so its data is on disk, and a close failure replacing any earlier exception. I nest the fos close in an inner try with fis closing in its finally. That keeps the ordering and the replace-on-failure behaviour while making sure the source is released. Rewriting it as try-with-resources would reverse the close order and turn close failures into suppressed exceptions, which changes the documented contract. A test should check that a failing write still closes the stream, and that the input closes when the output's close throws.